In the goods list, following, unfollowing, voting and buying only change the row on screen. The goods item behind the row keeps its old state. When the list redraws that row, for example after scrolling, the follow button, vote count or bought mark goes back to what it was. A successful purchase can also mark whatever row the recycled view shows by then, not the item that was bought. Each action should stick to its own item for as long as the list is open, so users do not see their action undone or credited to the wrong goods.

Right now the follow, unfollow and vote click handlers in CustomGoodsListAdapter start their tasks and flip the row's views at once. The follow handler hides layout_add and shows layout_added. The vote handler writes getStVote() + 1 into textview_vote and textview_vote_pressed and shows layout_vote_pressed. The comments say outright that the Goods fields stay the same. getView builds the row from goods, so any redraw of that position brings back the old follow state and the old count. The visible state only holds until the adapter is asked for the row again.

BuyTask has a worse version of the same problem. It holds the ViewHolder from when the dialog was confirmed. When the request returns with status 0 it hides layout_price and shows layout_bought on that holder. With list view recycling, that holder may by then be bound to a different goods item, so the wrong row can be marked. The bought item itself still reports isBought() false on its next draw.

The fix is to keep the model as the source of truth. Goods needs setters for isFollow, isVote, stVote and isBought. Each handler updates goods next to the view change it already makes: follow sets 1, unfollow sets 0, and vote sets isVote to 1 and stVote to one more than before. In the vote handler the order matters. The text is built from getStVote() + 1 before the stored count goes up. If I raised the count first, the screen would show two more. For buying I considered keeping the holder and also updating goods, but the holder can still be the wrong row. So BuyTask takes the Goods, sets it bought, and calls notifyDataSetChanged(), letting getView draw whichever view now shows that item. This probably depends on BuyTask being a non-static inner class of the adapter, which I should confirm. The gid and user passed to execute still go to BuyActivity as before.

Other places to check: anything else that builds or caches Goods for this list, and whether getView reads isBought(), getIsFollow and the vote fields exactly the way these setters now write them. Otherwise the redraw will not match.

Tests should fetch the row again from the same activity after each action, not only check the view that was clicked. After a vote, a fresh row(a, name) should show before + 1 in textview_vote_pressed. After a follow, a refetched row should show layout_added. After a purchase that opens BuyActivity with gid "407" and user "阿杰爱做饭", the bought item's row should show layout_bought. The existing checks against a newly opened activity and the server-side results should keep passing.